On the home public feed, tapping a news row or its like button fetches the current page again and appends it to the list, so the same items show up twice. Sponsored items also report impressions under the wrong condition: tracking fires on the opposite of what the visibility check says. And if the user leaves the screen while a feed or rotation request is still running, the app can crash when the response comes back. Taps should only redraw the row, impressions should follow real visibility, and late responses should be harmless.

Right now, in `PublicFragment`, both `onItemClick` and `onLikeClick` of the `OnAdapterItemListener` call `getData(currentPage)` before `notifyItemChanged(position)`. The comment above them says the intent is to request the current page again before redrawing. The trouble is that the response handler for that page probably appends to `items` (the `adapter?.a(items)` path) rather than replacing it. A re-request for a page already loaded therefore adds a second copy of its rows, and every tap makes another network round trip. The row redraw by itself is all a like or detail tap needs. Whatever changed on the bean is already in memory, so `notifyItemChanged` is enough. I'll drop the `getData` call from both callbacks and reword the comment so it no longer promises a reload.

I considered keeping the reload and making the response replace the list when the page equals the current one. That would mean touching the paging logic, and it would still cost a request on every tap. The data it fetches isn't needed for redrawing one row, so removing the call is simpler and cheaper.

The impression code checks `newsBean?.isShow!! && isCover(targetView)` before firing the trackers, such as the GX `impressionTrackers`. Going by the name, `isCover` probably reports that the target view is covered or off screen. If so, the current condition only records impressions while the ad is hidden, which is backwards. I need to confirm what `isCover` returns before relying on that reading. Assuming it does mean "covered", the condition should be `!isCover(targetView)`, so tracking fires only when the ad is actually visible. The null check on `targetView` and `newsBean` around it stays as it is.

The third problem is lifecycle. The `onError` of the rotations request and the various success branches of the feed request all call `view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout)` to finish refresh or load-more: `e(false)`, `i(false)`, `a(2000, false, false)`, `h()`, `d(200)` and `b()`. These callbacks run after the network returns. By then the fragment's view may already be destroyed, and `view` is null, so `!!` throws. Switching those calls to `view?.findViewById<SmartRefreshLayout>(...)?.` makes them no-ops when the view is gone. There's no refresh indicator left to stop in that case, so skipping the call is the right behaviour. I'll leave the `view!!` uses in the setup code around the listener registration alone, because they run while the view exists. Other callbacks in the file that reach `view` asynchronously still need a look.

An edge case with the tap change is that the adapter's bean must already reflect the like state before `notifyItemChanged`. Otherwise the row would redraw stale data now that no fresh page arrives. The existing like/unlike flow in the tests suggests this works, but I'll check it.

The home feed test currently waits for four `news/recommend` requests after the like, unlike and detail taps, and that needs to change. It should assert that tapping the title still starts `VideoDetailActivity`. It should also pin the adapter's item count at 11 after all the taps, and check that exactly one `news/recommend` request was made. Together those catch both the extra fetch and the duplicated rows. A test that finishes the fragment's view before the mocked response arrives would be worth adding to cover the nullable `view` path.